The drink-row click listener refers to helpers and types under short, unclear names such as m_2.a, q.f, l_2 and p_2. It also still points at ChooseDrinkAdapter, its this$0 field, the viewType/ViewType pair and onItemsSelected, while the adapter used for the drink list is WaterAdapter. The listener should use the standard Kotlin runtime types and the adapter's current names, matching the neighbouring reminder listener, ChooseDrinkFragment and the delete dialog, so the class compiles against the current adapter and can be read without guessing. Click behaviour must not change.

Right now ItemClickListener holds a ChooseDrinkAdapter.WaterItemViewHolder and reaches the adapter through the holder's this$0 field. In MULTI selection mode, a click on a non-favourite CatalogDrink checks whether the drink's viewType is ViewType.NORMAL. If it is, the listener walks adapter.items, flips isDefault on every CatalogDrink that shares the clicked id, and calls notifyItemChanged with m_2.a as the payload. It then filters the items with q.f to get the CatalogDrink entries, collects the ones with isDefault set, and passes them to onItemsSelected, typed as l_2. Outside MULTI mode it calls onItemClick, typed as p_2, with the position and the item. The logic is fine. The names are the problem: m_2, q, l_2 and p_2 tell a reader nothing, and the adapter, holder and field names no longer match the adapter the fragment creates, which is WaterAdapter.

The fix is a rename with no change in behaviour. m_2.a becomes Unit.INSTANCE, q.f becomes CollectionsKt.filterIsInstance, l_2 becomes Function1 and p_2 becomes Function2. The holder type becomes WaterAdapter.WaterItemViewHolder, and the adapter is reached through getAdapter(), the way the reminder listener already calls owner.getAdapter(). The selection callback becomes onSelectionChanged, and the type check reads clicked.type against AbstractListItem.AddMode.NORMAL. ChooseDrinkFragment and ConfirmDeleteClick are being moved to the same kotlin.* names, so doing it here too keeps the drink screen consistent. I could have kept the old names and only added comments, but then the listener would still depend on ChooseDrinkAdapter and this$0. Since WaterAdapter now owns the list, keeping those names would leave the class out of step with the other files that are moving to the kotlin.* names.

The edge cases are those of the current code, and I want to carry them over exactly. Favourites are ignored in MULTI mode. The index counts every entry, drinks or not, so notifyItemChanged still targets the right row. Duplicate rows with the same id flip together. The selection list is rebuilt from the whole adapter on every click. The callback still runs when the drink is not NORMAL and nothing was toggled, and it can receive an empty list. Whether that should happen is a separate question; I only note it in the comments and keep it out of this rename. Because the payload stays non-null, the rebind stays partial.

Other code has to line up with these names. WaterAdapter needs a WaterItemViewHolder with getAdapter(), plus selectionMode, items, onSelectionChanged and onItemClick fields that this listener can read. AbstractListItem needs a type property and an AddMode enum with NORMAL. I still need to check that those exist under exactly these names and that nothing else refers to ChooseDrinkAdapter, viewType or onItemsSelected. The fragment already builds a WaterAdapter, which supports the rename.

A test should check both paths. In MULTI mode, clicking a non-favourite NORMAL drink flips isDefault on every entry with that id and notifies those positions with Unit.INSTANCE. The list passed to onSelectionChanged should hold exactly the drinks whose isDefault is set. Clicking a favourite should change nothing and invoke no callback. Outside MULTI mode, onItemClick should receive the position and item unchanged.